The checkout navigation handler calls its null checks through a helper class named `Mc1`. The name is unclear, and nothing about it says that it performs Kotlin-style null checks. Other classes in the project already do the same checks through differently named helpers, so a reader has to work out each time that they are all the same thing. These calls should go through the Kotlin runtime's standard intrinsics class everywhere, so the code reads consistently and can be understood at a glance. Null checks must behave exactly as they do today.

`CheckoutActions` dispatches on a kind value, and every branch starts by validating its input with a call on `Mc1`. Kind 1 casts `obj` to `OrderConfirmedInfo` and calls `Mc1.d(info)`. Kinds 2 and 3 call `Mc1.g(value, "it")`. Kind 4 checks the store code with `Mc1.g(storeCode, "storeCode")`. The default branch checks the `PaymentNavigation` the same way, and again checks the Trustly `redirectUrl` before putting it into the bundle. In kind 4 there are also three `Mc1.p(...)` calls, each followed by `throw null`. These guard `getStoreConfigUseCase`, `setSelectedCountry` and `navigationManager` on the host fragment, so they act as uninitialized-property failures.

The problem is naming, not behavior. `Mc1` says nothing about what it does, and the project already spells the same idea in other ways. For example, `PaymentRedirect` calls `RuntimeChecks.checkNotNullParameter`. I want every null check to go through `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin itself uses for these checks. Anyone reading the checkout code will recognize it immediately.

I am choosing a straight rename of the receiver and keeping the method names `d`, `g` and `p`. I am not rewriting the checks as `Objects.requireNonNull` or explicit `if` tests, and I am not wrapping them in a local helper. Keeping the calls one-to-one means each branch throws the same way, at the same point, with the same name string ("it", "storeCode", "redirectUrl", and the three dependency names). Before I commit, I still need to confirm that the `Intrinsics` class available to this module actually exposes `d`, `g` and `p` with the same signatures and semantics as the `Mc1` methods. If any of them differ, this stops being a rename.

Kind 4 is the ordering-sensitive case. Its comment promises that a missing dependency throws before the selected country changes, so a store switch is never half applied. The guards on `getStoreConfigUseCase` and `setSelectedCountry` run before `setSelectedCountry.invoke(storeCode)`, and that order stays exactly as it is. The `navigationManager` guard runs after the country is set. That is the existing order and I am not changing it here. The `throw null` after each `p` call also stays, because the compiler needs it to know the branch ends.

The file needs the `kotlin.jvm.internal.Intrinsics` import at the top. Many other classes in the package get the same import, and `PaymentRedirect` switches from `RuntimeChecks` to `Intrinsics` for its three `checkNotNullParameter` calls. Other files that still reference `Mc1` or `RuntimeChecks` probably need the same treatment, and they still need a look. Once nothing references the old helpers, I can check whether they can be removed.

A test should pin down that behavior is unchanged. Passing null to kinds 2, 3 and 4 and to the default branch should fail with the same exception type and the same parameter name as before. Kind 1 with a null `OrderConfirmedInfo` should fail too. In kind 4, a host with a null `getStoreConfigUseCase` or `setSelectedCountry` should throw without the selected country ever changing. The Trustly path with a valid URL should still put it into the arguments under "REDIRECT_URL". A compile check across the module will catch any file that is missing the new import.